PublishSubject2 and its neighbouring sources and operators still type their subscribers against the project's own ResultObserver interface instead of RxJava 2's Observer. Because of this they cannot be mixed with standard RxJava observers and operators without adapters. I want the subject's subscriber handles and its subscription entry point to accept a plain io.reactivex.Observer, matching the rest of the migrated classes.

Right now PublishSubject2 keeps an array of PublishSubjectDisposable entries in the subscribers AtomicReference. Each entry holds a ResultObserver as actual, along with the parent subject. subscribeActual takes a ResultObserver, wraps it in a new PublishSubjectDisposable, and, going by the comment, calls onSubscribe before adding it, so an observer that disposes during onSubscribe is removed right after. The other sources are moving to RxJava's Observer, Observable and ObservableSource. These include SingleValueFlow, FlowableFromSource, TimerObservable and ResultObservable. The subject has to follow, or its subscribeActual override probably stops matching the parent's signature once ObservableSubject moves to Observer, which still needs a look.

The smallest fix is to swap the type on the actual field, the PublishSubjectDisposable constructor and subscribeActual, and import io.reactivex.Observer. The add/remove logic and the dispose-during-onSubscribe ordering stay as they are. The emission paths that call actual.onNext and related methods should keep compiling, provided Observer declares the same callbacks. A test should subscribe a plain Observer, emit, and check delivery. It should also dispose inside onSubscribe and confirm that no items arrive afterwards.